Some pages cannot implement the SharablePage share interface cleanly. The interface asks them to override the statistics type and tab type as properties, which does not fit classes that already supply these values through ordinary getter methods. Those pages should be able to supply both values through methods and still report the share "show" and "click" events with the same fields.

SharablePage currently declares statisticsType and tabType as abstract read-only properties. The default show and click reporting reads them and passes them to setPosition and setPicIdField on the StatisticEvent builder. A Kotlin class that already has its own getStatisticsType() or getTabType() method, or a property with those names, probably hits a JVM signature clash or an awkward override when it implements the interface. I am turning both members into abstract functions, getStatisticsType() and getTabType(), with the same nullable String return. The JVM getter names stay the same, so Java implementers probably need no change.

The alternative is to rename the properties, but that would change every JVM getter name and still force a property shape on implementers. Every Kotlin implementer still has to change from override val to override fun, and any callers that use property syntax need a look. A test should check that the show and click events still carry the values from both getters, including null.